The generated binding classes, including the ad list item binding, extend a base class with an unclear name, `q_2`, and override single-letter methods (`a`, `d`, `e`) and call others (`g`, `h`, `i`). This makes them hard to read and maintain. They also do not line up with the standard `androidx.databinding.ViewDataBinding` API.

I want these bindings written against `ViewDataBinding` under its real method names, so they build against the library and behave as before:
- views are mapped once from the root,
- the first pass still binds everything,
- clicks still reach the listener.

Right now `AdListItemBinding` builds its bindings array through `q_2.g(rootView, 12, null, sViewsWithIds)`. It overrides `a()` to run the bindings, `d()` to report whether `mDirtyFlags` is non-zero, and `e()` to set the flags to 0x8 and then call `h()`. Its constructor calls `i(rootView)` before `e()`. From how they are used, these map onto `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `setRootTag`. The short names hide this. The sibling bindings (`RecyclerRefreshFrameBinding`, `PhotoBindingImpl`, `PhotoGalleryBindingImpl`, `ContainerBinding`) follow the same pattern, so they all have to move together. `ContainerBinding`'s super call also needs its argument order changed to `(dc, root, 0)`.

I will rename rather than wrap the old names in adapters. Wrappers would keep two vocabularies alive and still leave the abstract members of `ViewDataBinding` unimplemented. The real `mapBindings` takes a leading component argument, so I pass null there and keep the count at 12. `ViewDataBinding` also requires `onFieldChange` and `setVariable`. This binding observes no fields, so `onFieldChange` returns false. `setVariable` returns false too, because `ad` is probably assigned through its own setter; I still need to check that no caller relies on `setVariable` for it.

The ordering has to stay exactly as it is. `setRootTag` runs before `invalidateAll`. `invalidateAll` runs only after `mCallback1` and `mCallback2` exist, because the pass it requests attaches them. `invalidateAll` still assigns 0x8 instead of or-ing it in, so the 0xc mask in `executeBindings` fires on the first pass and the price range gets bound. I will update the comments that refer to `e()` to use the new names.

A test should check the following:
- After construction, `hasPendingBindings` is true.
- Running `executeBindings` clears it.
- The price range visibility is set on the first pass.
- Clicking the card and clicking the stats area reach the listener with ids 1 and 2.
- `setVariable` returns false.